The card list screen still uses names left over from a history list: the backing list and the method that fetches a page of cards are both named as if they dealt with history records. That misleads anyone reading or changing the screen, since it shows cards, not history. I want the names inside this screen to say what they actually hold and do. Nothing the user sees should change: loading, refresh and load-more stay as they are.

CardListActivity keeps its items in mHistoryList and passes that list to CardListAdapter. It fetches pages through getHistoryList, which builds a WalletDetailReq with the current pageNum and a pageSize of 20. initData, onRefresh and onLoadMore all call that method. onRefresh resets pageNum to 1 first, so the observer replaces the list instead of appending to it. onLoadMore increments pageNum before the call. The history naming probably comes from a screen this one was modelled on. It gives a wrong idea of what the screen shows. I'll rename the list to mCardList and the fetch method to requestCardList. I'm choosing "request" over a "get" prefix because the method returns nothing: it starts a request, and the observer fills the list later.

This is a rename only. The request fields and paging logic stay as they are, and so does the refresh indicator closing right away rather than when the data arrives. Both names are private, so inside this class the only references are the adapter setup and the three callers. The observer code that fills the list probably uses the old field name too, so I need to find and update it, or the class won't compile. Other files in the project stay as they are, and they still need checking for related history-style names. A test only needs to confirm that refresh still replaces the list and load-more still appends to it.